In the Cam AI chat, the "fetching response" indicator disappears too early after a student sends a message. The message list updates as soon as the student's own message is saved, and that update wipes the footer even though the AI's reply has not arrived yet. The loading indicator should stay visible until the AI's answer actually appears, so students know a reply is coming.

When a student sends a message, the view model sets `messageFooter` to `CamAiChatFooterItem.FetchingCamAiChatResponse` along with the pending message. The flow that collects stored messages then rebuilds the state with `pendingMessage = null` and `messageFooter = suggestion`. The student's own message is probably persisted and emitted first. At that moment there is usually no suggestion, so the footer becomes null and the fetching indicator vanishes while the AI is still working.

My fix is to fall back to the existing footer when there is no suggestion and the last message's speaker is `CamAiMessage.Speaker.STUDENT`. If the last message comes from the AI, the old behaviour stays: the footer is the suggestion or null. I'd rather key this off the speaker than track a separate in-flight flag, because the message list already says whose turn it is. `messages.last()` assumes the list is non-empty. I need to check that this branch only runs when messages exist, otherwise guard it with `lastOrNull()`. I'm also importing `CamAiMessage` so the fully qualified speaker reference in the send path can be shortened. Tests should check three things: the fetching footer survives an emission that ends with a student message, it clears on an AI message with no suggestion, and a suggestion always wins.